The pre-authorization transaction binding stores the deposit detail view model, detail-state presenter and detail flag in fields whose names differ from those the rest of its binding class uses. Setters and the binding pass should read and write one consistent set of fields, so that every value set on the binding is the one rendered and returned. This matters because a mismatch either fails to build or leaves the binding working with stale or null values.

Right now setDepositDetail, setDetailState and setDetailFlag assign to this.depositDetail, this.detailState and this.detailFlag. executeBindings copies those same unprefixed fields into locals. The other binding impls changing alongside this one all move their setters, and the places that read those fields, onto whatever field names their base class uses, sometimes m-prefixed and sometimes not. That suggests the names here don't match what the parent binding declares. For this class I expect the parent declares mDepositDetail, mDetailState and mDetailFlag. That still needs a look in the base class, as do any getters that read those fields.

The fix is to point the setters and the executeBindings reads at mDepositDetail, mDetailState and mDetailFlag. I considered the other direction: adding unprefixed fields in the impl, or renaming in the parent. Either would leave two copies of the state, or disturb every other user of the parent, so I'll stay with the parent's names. The locals in executeBindings (depositDetail, detailState, detailFlag) keep their names, so the expressions below them need no edits. The updateRegistration(0, depositDetail) call and the dirty bits 0x1, 0x4 and 0x8 stay as they are. Write order stays the same too: the field is written before the dirty bit is set, so the scheduled pass sees the new value.

A test should pin this down. Set each variable, then check that the matching getter returns the same object or boolean, if such getters exist. Run executeBindings and check that views reflect the new depositDetail. Check that setDetailFlag(true) changes what the pass reads. Also check that the click listener built from mDetailState calls the presenter that was set, and that a null view model still binds without crashing.